Several small problems show up when grading short-answer questions. Tapping the score field while "all full marks" or "all zero" is selected shows the wrong reminder, naming the other mode. The scrollable answer area does not report back whether it handled a touch. If a press on the answer or correction area is cancelled, for example by a parent taking over the gesture, scrolling stays blocked. All three should behave correctly.

In the click handler for et_scorea, the fullscore branch shows "请取消全部零分" and the zeroscore branch shows "请取消全部满分". Each message names the mode that is not on, so the two strings need to trade places. In the custom view's dispatchTouchEvent, when isStopScrll is false the code calls super.dispatchTouchEvent(event) but ignores what it returns and falls through to whatever comes after the switch. Whether a child consumed the event is lost, and that can break delivery of the rest of the gesture. Returning the super result fixes it. That branch is the only one I touch. The isStopScrll path, which calls requestDisallowInterceptTouchEvent, stays as it is.

PressToSpeakListen sets isStopScrll to true on ACTION_DOWN and clears it only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that reset. The flag then stays true, and every later scroll attempt is swallowed. Treating ACTION_CANCEL like ACTION_UP fixes it, and I will update the class comment to mention cancel. A test should check both toast texts, and should check that isStopScrll is false after a down followed by a cancel.